In the stacked recents view, the scroll handler returns how far it scrolled in adjusted units, not in the raw dy that RecyclerView passed in. RecyclerView then sees a mismatch between requested and consumed distance. That breaks its edge detection, fling stopping and nested scrolling. It should report consumption in the caller's units.

At present, the scroll method turns the incoming dy into adjustedDy, adds it to mScrollOffset to get k, and clamps k with getScrollOffsetWithinRange. It then returns (mScrollOffset - k) + adjustedDy. That value is the consumed amount in adjusted units. RecyclerView compares the return value with the dy it passed in. Whenever adjustedDy differs from dy, a fully consumed scroll looks partial, or a partial one looks full. So overscroll and fling-end handling go wrong.

I keep the clamping and layout as they are and only convert the result. If the whole adjusted distance is consumed, I return dy exactly, so rounding cannot report a near-miss. If adjustedDy is zero and consumed is not, I return consumed directly so nothing is divided by zero. Otherwise I scale consumed by dy/adjustedDy, with long math to avoid overflow. A test should cover three cases: a full scroll returns dy, a scroll clamped at the minimum offset returns 0, and a partial clamp returns a proportional value with the right sign.